Advertising is still switched off in the app's startup. The boot sequence leaves the ad-routing boot initializer and the advertising init extender commented out as pending, so ad routing is never registered at boot and advertising never initializes when the app starts. Now that the advertising pieces are ready, wire them back into the startup path. Ad routing should register alongside the other boot initializers, and advertising should initialize with the other app extenders, so ads work on a normal launch.

Today runMyukoApp builds a KoinBoot and a KoinBootDSL. It then runs only appBootInitializer before registerProperties. The ad-routing call is a TODO(pending) comment, and so is hotplugBootInitializer. In configureAppModules the extender list also has AdvertisingInitExtender commented out, along with heartbeat, download recovery, cache reconcile, membership and others. Both imports are commented out too. The cause is plain: both advertising calls are still marked TODO(pending). Nothing registers ad routing in the DSL, and no extender starts advertising.

I'll re-enable exactly these four things and leave every other pending item alone, so this change covers advertising only. Placement matters. The comment says boot initializers register before any properties or modules, so adRoutingBootInitializer(dsl) goes where the placeholder sits: before appBootInitializer and before registerProperties. That keeps the original intended order. AdvertisingInitExtender() takes its existing slot in the extender list, between CacheReconcileExtender and MembershipPrefetchExtender, all still pending. I won't reorder the list, in case extender order matters. I still need to check that com.yy.myuko.shared.data.advertising.adRoutingBootInitializer and com.yy.myuko.application.advertising.AdvertisingInitExtender exist and compile on every target that uses this file. AdvertisingInitExtender may need dependencies, such as the device provider or the transport module, whose wiring is still pending. That is worth a look, so startup doesn't fail on an unresolved Koin definition.

A test should boot the app through runMyukoApp. It should assert that the ad-routing definitions resolve from the resulting Koin and that the advertising extender runs during startup. It should also confirm that running adRoutingBootInitializer before appBootInitializer causes no duplicate or overridden registrations.